The course screen, like several others in the app, builds every endpoint address as a hard-coded full URL string. Listing courses, liking a course and the cart post each spell out the host and path inline. Different screens point at different hosts for what should be the same backend, so moving to another environment means editing many files by hand, and one missed string is easy. The course screen should take its endpoints from the single shared place the rest of the app uses, so that one edit changes the server everywhere.

In RecentlyEducationFragment, getCourses issues a GET and the cart method issues a POST to the same literal courses address. The like call issues a PUT to that address with "/" and the course id appended. All three are passed straight to WebRequestOkHttp3 with the tag and request type. The host is written into each call. Sibling screens such as EducationCategoryActivity and EducationCartActivity write their own, different hosts for the same courses resource, which is why the hosts disagree.

I am pointing all three calls at URLS.Courses, with URLS.Courses + "/" + id for the like call, and importing URLS from the utilities package. The other screens get similar treatment, but some of them take whole endpoint constants such as URLS.Like, URLS.CourseCart and URLS.Cart, so there the path as well as the base comes from one place. I considered a local constant in the fragment, but it would repeat the problem per screen. The shared class is the one the other callers are moving to.

The main edge case is the separator. If URLS.Courses ends with a slash, the like URL gets a double slash, so I need to check how that constant is defined. The cart POST still goes to the same endpoint as the course list, the same as today. I am not changing that here. It still needs a look against the backend. A test should check the exact URL handed to WebRequestOkHttp3 for each of the three calls: the list and post use the shared courses base, and the like call is that base plus "/" plus the id. The tags and request types should stay unchanged.